The Clarity card cannot show its text. Its code looks up the card's labels through the shared resource-id holder, but that holder has no entries for most of them. These include the short and long day-count labels for 3, 7, 14, 30 and 90 days, the glucose and insulin stats headers, the target-range titles and formats, the insulin and percent formats, the GMI units and the insufficient-data warning. A dialog style the card needs is missing as well. Every card text should resolve to a real string resource, so the card builds and shows correct wording in both glucose and insulin modes.

Today StyleIds ends with dialog_theme and holds nothing for the Clarity card. The fragment's target-range code already calls fragment.getString with StyleIds.customTargetRangeLabel, targetRangeDecimalUnit, targetRangeTitle and targetRangeFormat. The view model is gaining setDaysDataForClarityCardMenu, which builds Insets3 entries from StyleIds.days3ShortLabel, days3LongLabel, and glucoseStatsHeader3Days or insulinStatsHeader3Days, chosen by whether the display mode is GLUCOSE. None of these names resolve yet, so the card code does not compile. The fix is to give each name a field that points at its R.string entry, plus dialogStyle pointing at R.style.dialog_style.

I am putting these in StyleIds, not StringIds, even though StringIds is the more natural home for strings. The callers already spell them StyleIds.*, and moving them would mean touching every call site for no change in behaviour. StringIds only gains the two average-glucose formats that the view model asks for there. I keep the existing field form, public static int and not final, and group the entries under one comment so the card's texts sit together. CURR_MODE_GLUCOSE is in upper case while its neighbours are camelCase. The reason for that is unclear, but I keep the spelling callers probably expect rather than rename it on one side.

Each field depends on a matching resource: R.string.curr_mode_glucose through total_insulin_label and value_format, and R.style.dialog_style. I still need to check that those resources exist in the string and style files, with placeholders that fit how they are used. For example, targetRangeFormat is formatted with lower, upper and unit, so it needs three arguments. The insulin format, the zero and no-amount variants, and the percent and low-value formats need the same check against their callers. The day-count headers have to come in glucose and insulin pairs for every period, or the mode switch would pick up a missing id.

A test should check that every field resolves to a real, non-zero resource. It should also check that setDaysDataForClarityCardMenu maps each day-count option to the right short label, long label and header, for both DisplayMode2.GLUCOSE and the insulin mode. Finally, it should check that the target-range strings format without a missing-argument error for both integer and decimal units.